The management screen's content composable still types its view model as TemplateViewModel, but the draft save action it builds and remembers works with a ManagementViewModel. The screen therefore holds the wrong kind of view model for the actions it wires up, and the draft save path cannot take it cleanly. The content should carry the management view model all the way from construction to where the save action is created. That way saving a draft goes through the view model that owns management state.

Right now ManagementContent takes a TemplateViewModel in its constructor and keeps it in the soundHolder field. Both composition branches read that field into a local. In the first branch the local, together with other captured values, goes into a remember check. The comment there says every value captured by DraftSaveAction must be in that check, and that the single | makes all five checks run. DraftSaveAction declares its viewModel as ManagementViewModel, so handing it a TemplateViewModel is the mismatch. DraftSaveAction is also moving from a Kotlin function type to ZeroArgAction, which fits how this class passes actions around.

The fix is to retype the field, the constructor parameter and both locals to ManagementViewModel. A cast or an adapter at the point where DraftSaveAction is built would also compile. But it would hide the wrong type in the field and leave the second branch reading an unrelated view model. The argument order the constructor comment describes does not change, only one parameter's type. The remember check does not need to change either, since it compares the same captured value under a new type.

Every caller that builds ManagementContent has to pass a ManagementViewModel, so those call sites still need a look. A test should build the content with a ManagementViewModel and trigger the save action. It should check that the draft reaches that view model. It should also check that when the view model instance changes, a new action is created rather than a stale one reused.